The battery-level handling in CommonReceiver uses local names that hide what they hold. The last low-battery notice timestamp is called autostartNoticeTime, which suggests an unrelated autostart feature. The memory-usage percentage is just called number. Anyone reading the hourly notice throttle or the boost-warning check can easily misread them. The names should say what the values are, and behaviour must stay exactly the same.

In the battery branch of onReceive, the receiver reads SettingsStore.batteryDialogInterval into a local named autostartNoticeTime. When the level is 30 or below, it uses that value to allow at most one low-battery notice per hour: a zero timestamp, or more than DateUtils.HOUR_IN_MILLIS since it, lets a notice through. The value is the time of the last battery notice, so I'll call the local lastBatteryNoticeTime. Further down, the result of NotificationBar.getUsagePercent() is held in number and compared with 40 before setBoostWarning(true). I'll rename that one usagePercent.

I'm deliberately not renaming the batteryDialogInterval property. It belongs to SettingsStore and probably has other callers and a persisted key, so changing it would reach beyond this file and could affect stored data. The renames are purely local, and the comparisons, the 30 and 40 thresholds, and the ordering of the timestamp write stay as they are. I'm also leaving the `var current` declaration alone to keep the change minimal. No test should see any difference. If one exists, it should still check that a second notice within the hour is suppressed and that the boost warning appears only above 40 percent.